Our hand-written suspend state-machine continuations, such as FlowContinuation, extend a project-local Continuation2 base, and some take yg0 in their constructors. This keeps them apart from the standard Kotlin coroutine machinery. They should plug into Kotlin's real continuation types so that callers and resumption work with standard coroutines.

FlowContinuation extends Continuation2 and takes a Continuation2 in its constructor. It stores the DelayProvider so that invokeSuspend can call await again with itself. The same pattern runs through a whole family of sibling classes. Some of them type their completion as yg0, which is unclear. Others override resumeWith where the compiler-style contract expects invokeSuspend. Rebasing them all onto kotlin.coroutines.jvm.internal.ContinuationImpl, with the parameter typed as kotlin.coroutines.Continuation, gives them real context propagation and standard resumption. I could patch Continuation2 to wrap a Kotlin continuation instead, but that keeps a parallel hierarchy alive. Going straight to ContinuationImpl is simpler.

In FlowContinuation only the supertype, the constructor parameter and the imports change. super(continuation) stays the first statement. The input and flags fields and the source assignment keep their current form. The siblings need matching edits, and SuspendContinuation2 must move its field assignment after super. Every call site that builds these continuations probably needs a look to confirm it passes a Kotlin Continuation. A test should check that a suspension in await resumes through invokeSuspend with the stored result and completes the outer continuation.